GroupBuyTest carries its own private copy of the helper that finds a Store.User by userId, even though the cart/order payment tests already offer the same lookup. Keeping two copies lets them drift apart. GroupBuyTest should use the shared lookup instead.

Right now GroupBuyTest ends with a private static user(Store, int) that loops over store.users and returns the first entry whose userId matches, or null if none does. It already pulls text, dialogHas and withText from CartOrderPayTest through static imports, so those tests are probably the shared home for this kind of helper. Since CartOrderPayTest can also provide user, the private copy here is just duplication.

The simplest fix is to add a static import of CartOrderPayTest.user and delete the local method. The call sites stay as they are, because the name and probably the parameter order are the same. I need to check that CartOrderPayTest.user is static and visible to this package, and that it behaves the same way: it returns null on a miss and does not throw. Otherwise a test that expects a missing user would change meaning. There is no production behaviour to test. The existing group-buy tests must still compile and pass unchanged.